The short-toast helper in the `util` package is still called `ToastUtils2`. The name tells a reader nothing about what the helper does, and the "2" suggests there is some other toast utility it should be told apart from. Every activity that shows a short message imports and calls it under that name. This covers ID card updates, reject resubmission screens, settlement management and the consolidated list. I want the helper to go by a name that says it shows a short toast, with every caller updated to match. What each screen shows, and when, should stay exactly as it is now.

Right now this ID-card update activity imports `util.ToastUtils2` and routes every user-facing message through `ToastUtils2.showToast(activity, ...)`. These are the failed ID number lookup, the name/number mismatch prompt, the expired-card message, the server's own `getMessage()` text, the "更新成功！" success text, the two missing-resource prompts in the submit click, and whatever `onError` receives. The helper itself is fine. The problem is only its name: `ToastUtils2` hides what it does, and anyone reading a caller has to open it to learn that it shows a short toast.

I'm renaming the class to `ShortToast` and keeping the `showToast(Context, String)` signature as it is. The other option would be a new class that forwards to the old one, or a deprecated alias left behind so callers could move over one by one. But that leaves two names for the same thing, which is the confusion I'm trying to remove. The calls are mechanical and spread over many activities: `TinyQBprePicRejectActivity`, `BasicStandardQBReject_4Activity`, `SettlementManagementActivity`, `ConsolidatedListActivity` and others. A single sweep is cleaner than a transition period.

In this file I change the import and every `showToast` call site, and nothing else. The checks around them stay byte-for-byte the same. That includes the `uploadType==1` branch, the Base64 decode of the number before comparing with `accountNum`, the `today>loseDay` expiry test that still accepts a card expiring today, the `TextUtils.isEmpty` checks on `frontResourceId` and `backResourceId`, and the EventBus post of "editMerInfosuccess" before `finish()`. The message strings stay the same too, so the user sees identical text. A few callers pass `ConsolidatedListActivity.this` or `this` rather than `activity`. That works only as long as the parameter type stays unchanged, so I keep it exactly as it is.

The rename has to reach every file that imports `util.ToastUtils2`, not just the ones I've already touched. Any leftover reference will fail to compile, so a full project build is the real check. I should also search for the name in places the compiler won't catch: reflection, ProGuard/R8 keep rules that name the class, and comments or docs that refer to it. The helper class file itself has to be renamed, so its file name and class declaration match.

There is little behaviour to test, since nothing about logic changes. What's worth pinning down is that `ShortToast.showToast` still shows a short toast with the given text for a context, and that a null or empty message behaves as it did before. For this screen, a UI or Robolectric check is worth having. Submitting without the front image should show "请上传身份证人像面". An expired card should show "身份证已过期！". The rename must not change either.